The coupon repository's per-endpoint response checks and error handlers return a raw SingleSource. Every flatMap and onErrorResumeNext chain built on them therefore loses its element type and triggers unchecked warnings. Each one should state the DataWrapper it actually produces, such as a list of coupons, a single coupon, or the insert-shop-coupon response, as the other repositories are being made to do. The shared callback classes also need to reach these same checks and recoveries, but they only hold the repository as a plain object and cannot call its private methods today.

Today `checkCouponListResponse`, `checkCouponByIdResponse` and `checkInsertShopCouponResponse` each take a typed WrappedApiResponse, yet they declare a raw SingleSource. The three recover methods are the same. Each one only forwards to `checkResponse` or `identifiedOnErrorResumeNext` from BaseRepository, and those probably already carry the generic type. So the raw return type throws away information the compiler has. Whatever chain uses these as method references ends up with an unchecked conversion back to `DataWrapper<...>`.

The direct fix is to spell out `SingleSource<DataWrapper<T>>` on each method, where T matches its WrappedApiResponse parameter. I could widen them to `? extends DataWrapper<T>` instead, but ProductRepository is moving away from that form toward the exact type. Staying consistent across repositories keeps the flatMap and onErrorResumeNext signatures simple. Keeping one private method per endpoint still makes sense, because it pins the payload type when the method reference is resolved.

The shared callback classes see the repository only as a plain object, so they cannot use these private instance methods. I plan to add public static wrappers that take the CouponRepository and a raw WrappedApiResponse or Throwable, then delegate to the private method. I keep these wrappers raw on purpose, since the callers have no type information to offer. The unchecked step then happens in one spot instead of throughout the pipelines. I am not adding a wrapper for the insert-shop-coupon check, only for its recover. The callback classes probably need to be checked to confirm they don't expect one. The other repositories get the same treatment, and the callback classes still need to be rewired to these entry points.

For edge cases, a null repository passed to a wrapper throws immediately. A response with the wrong payload type gets through the raw wrapper and would probably fail later, when the data is read. Tests should confirm three things. Each endpoint chain still emits a DataWrapper of the right type. The recover methods catch both request failures and check failures, since they sit after flatMap. Each static wrapper returns the same result as calling the instance method directly.